Trade and formatting code calls numeric helpers through `com.google.android.play.core.appupdate.e`, an app-update library class with unclear single-letter method names. That makes the decimal math hard to read and tied to an unrelated dependency. Give these helpers a home in app utilities, with descriptive names.

Right now TradeMath imports `e` from the Play Core app-update package. It calls `e.X0(8, plainFee)` to cut the sweep fee down to 8 decimals, and `e.L(assetAmount, 8, true)` to scale the asset amount. The same object's `P`, `R`, `U` and `M` are used across order lists, the order book, quick-buy and transaction detail screens. Nobody can tell from `X0` or `L` what rounding happens. A shared formatting concern also should not depend on an update-library class.

I'll route everything through `app.util.SharedHelpers`: `truncateDecimals`, `scaleDecimals`, `formatCoinAmount`, `formatRupiah`, `formatPriceToScale` and `truncateAmount`. Argument order stays as it is, so each call site is a rename and the behaviour doesn't change. The same-named `e` in `catch (e: Exception)` blocks elsewhere stays as it is. In TradeMath the try/catch fallbacks stay as they are, so a parse failure still leaves "0.0" or "0". Every caller has to move together. Tests should check that the values match the old helpers for 8-decimal truncation and scaling, including the `true`/`false` flag.